The medical-history detail fragment picks its layouts by bare integer resource IDs: the disease-row item layout, the disease-list header and the fragment's own layout. These numbers are unreadable and break as soon as resource IDs are regenerated. They should point to the named layout resources, matching the other screens that show the same disease list.

Right now CheckingPpMzDetaiFragment passes 2131493196 into the MedicalDiseaseAdapter constructor. It inflates 2131493140 as the header that goes on the adapter, and in onCreateView it inflates 2131493110 as its root view. Hard-coded IDs like these are tied to one resource table. Any change to resources can renumber them, and the fragment would then quietly inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant. The same 2131493196 and 2131493140 pair shows up in the other activities that build this disease list, and they are moving to R.layout.item_medical_disease and R.layout.header_disease_list. So I use those same names here, plus R.layout.fragment_checking_pp_mz_detai for the root.

The work is a symbol swap only. Adapter setup, header placement, the single-inflate guard on mView and the signature-visibility logic all stay as they are. I still need to confirm that R from the app package is imported or reachable in this file, and that each named layout really exists with the expected views. A check should open the fragment and confirm the disease rows, the header and the root view render as before.